The data binding mapper does not line up with the androidx data binding API that the layout binding classes and activities are moving to. Its two lookup methods carry short, unclear names where the framework expects its own overloads. It also builds its "tag is invalid" error messages through a helper class from an internal Google Play billing package, which has nothing to do with layout binding. Binding lookup should work through the standard framework entry points, and those error messages should keep their current text without pulling in any billing library internals.

Today the mapper overrides two methods named b(int, View) and c(View[], int) from DataBinderMapper. The first reads the layout index out of a SparseIntArray, where 0 means unknown, and switches on indices 1 to 17. Each case checks the view's tag against the expected "layout/..._0" string, builds the bindings array with ViewDataBinding.i, constructs the matching binding, calls m() or k() and returns it. Any other tag throws an IllegalArgumentException. The second returns null straight away for an empty views array. Every exception message goes through X0_2.c from com.google.android.gms.internal.play_billing, and what that helper does beyond joining its two arguments is unclear.

The binding base classes around this mapper are moving to extend androidx.databinding.ViewDataBinding directly, and FeedBackActivity is moving to DataBindingUtil.setContentView. Once that happens, the framework resolves bindings through the DataBinderMapper getDataBinder overloads. The @Override annotations on b and c then no longer point at anything the framework calls, so a lookup would never reach this switch. I rename both methods to getDataBinder and keep their parameter orders as they are now: (int, View) for the single view and (View[], int) for the array. The bodies stay the same, so the index table, the tag checks and the null return for unknown layouts all behave as before.

For the messages, I could keep a helper and just move it somewhere neutral. But all it does here is join a fixed prefix to the tag, and plain string concatenation says that directly and drops the import from an internal billing package. The feedback activity is moving to build its version string and capitalised label the same way, so this keeps the code consistent. The message text stays word for word, for example "The tag for activity_main is invalid. Received: " followed by the tag. If the tag is null, concatenation prints "null" and does not fail. That fits an error path whose job is to report a bad tag. I can't be certain the old helper handled null the same way, but nothing should rely on that difference.

Other parts still need a look. The activity and utility classes that imported X0_2 need the same replacement, and both of them drop the import in the same pass. Any code that called b or c on the mapper directly, not through DataBindingUtil, has to call getDataBinder instead. The calls on ViewDataBinding, namely i, m and k, keep their current names in this file. Whether they match the members of the real ViewDataBinding still needs checking, because a mismatch there would break the build in the same way.

The switch keeps its shape on purpose. The default branch stays unreachable while indices 1 to 17 all have cases, and a new index added without a case still falls through to null. Only activity_main passes an includes table, and the comments around that case and the animation_dialog case still describe the code accurately.

A test should inflate each of the seventeen layouts through DataBindingUtil and check that it gets back the expected binding type with its views filled in. That proves the framework now reaches the renamed overrides. It should also tag a view wrongly for a known layout id and assert an IllegalArgumentException whose message has exactly the old prefix plus the received tag. Finally, an unknown layout id and an empty views array should each give null.